Several home-screen tests check the same thing by hand: that a tap opens the goods screen for the right item code, by reading the started intent's class and its "cCode" extra. This repetition should go into one shared check so every test asserts goods navigation the same way.

In the recommend list test I tap row 1 and then take the next started activity by hand. I compare its component class name to GoodsActivity and its "cCode" extra to "I000101". The recommend tab test and the scan test repeat those same two assertions, and the new subject tab test needs them too. So the goods-navigation contract lives in several copies, and a change to the extra's name or the target class would need edits in each one. HomeScreens already holds shared helpers such as tapRow and drag, so the check belongs there as assertGoods(intent, code).

The helper should return the intent it checked. ScanTest still reads the "scan" int extra after the goods check, so it needs the intent back. Callers that only care about the goods check can ignore the return value. With the helper in place, this file no longer needs its GoodsActivity import. The helper itself has to keep asserting both the class name and the cCode, so each test still pins at least what it pinned before.